The software upgrader has two faults. The flags that stop its polling wait can be changed by another thread, and the loop may never see the change. The package lookup also leaves the database connection open whenever the query throws. Polling should stop reliably, and the connection should always be closed.

Right now `waiting` and `polling` are plain boolean fields. The comment says polling goes on until `polling` is set to false, and that flag, like `waiting`, is probably flipped from a thread other than the one running the loop. Without `volatile`, the Java memory model does not require the loop to ever see the new value, so the upgrader could spin or wait forever. Marking both fields volatile is the smallest fix. It fits because each flag is a single independent write, and nothing needs a compound update that would call for synchronization. I'm leaving `packageFound` and `active` as they are for now. Whether other threads also read or write them still needs a look.

In the package lookup, `db.close()` runs only after `queryRows` succeeds. An exception goes straight to the outer catch, which logs it and leaves the connection open. I'll put the query inside a try/finally so close always runs. The outer catch stays, so a failure in the constructor or in close is still logged the same way. A test should make the query throw and check that the connection still gets closed.